Right now the PBOC callback handler never passes on the RuPay contactless second-tap event. Its type check drops type 15 and logs it as a type error. Contactless RuPay transactions that need a second card tap therefore never reach the listener. The event should be delivered like every other callback type.

The notifyResult method in PbocCallbackHandler checks that type lies between 0 and 14 inclusive, and logs "notifyResult the type error" for anything outside that range. The existing comment says plainly that onRuPayContactlessTapCard is 15, so it is always rejected. Even if it got past the check, the switch has no case for it, so nothing would call the listener. Two fixes are needed: raise the upper bound to 15, and add a case that calls pboc_callback.onRupayContactlessSecondTapCard(). That case should sit in the same try/catch wrapper as the other cases, such as onFindSelectAid, so that an exception thrown by the listener can't break the handler.

Widening the bound is simpler than building a separate dispatch path, and it keeps the single switch. I should confirm that the constant really equals 15 and that the callback interface declares a method with no arguments. A test should check that type 15 reaches the listener, and that types 16 and -1 are still rejected.